The file-entry model uses `inArchive` and `archivePath` to mark a symbolic link and hold its resolved target, even though these entries have nothing to do with archives. The naming misleads anyone reading the code about how symlinks are handled. Symlink entries should be named for what they are, with behaviour unchanged.

The `ls -l` parser in RootFileUtils sets `inArchive` when the type character is 'l'. It then splits the remainder on " -> ", stores the target in `archivePath`, and prefixes it with `directory` when the target does not start with "/". It stats that path to fill `isDirectory` and `lastModified`. The other readers treat the pair as link metadata too: IconLoader's cache key, ThumbnailDecoder, FileListAdapter's "permissions -> target" info, FileIntents' `isSymbolicLink` branch and FileProperty's link label. The names are simply wrong for what they store.

I'll rename the fields to `isLink` and `linkTarget` in FileItem and update every reader and writer, including the comments that mention the old names. I'm renaming rather than adding new fields, because keeping both would leave the old misleading ones in place. It is a pure rename, so behaviour is unchanged, including the relative-target resolution. Other uses in files I haven't opened still need a search. A parser test should pin that an 'l' line sets the link flag and that a relative target is resolved against the directory.